The interstitial full-screen callback, like the other ad callbacks, extends an unclear base type, l4.h_2, and overrides methods named a, b and c. This makes it hard to see which ad event each method handles. It also probably leaves the callback unusable wherever the Google ads SDK expects its own full-screen content callback. The callbacks should use the SDK's callback type and event names directly, with unchanged behaviour.

Right now FullScreenCallback extends l4.h_2. Each of its methods maps to an ad event:
- a() is the dismissal. It clears adManager.adMobInterstitial, reloads an AdMob interstitial when MyApplication.adNetworkSecondary is "Google", and fires the dismiss listener.
- b(AdError) is the failure-to-show. It clears the interstitial and releases a waiting listener through onDismissed.
- c() is the shown event. It only clears the interstitial.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. Keeping h_2 as an in-between adapter would only keep the unclear names around. The @Override annotations then check the signatures against the SDK, so a wrong parameter type fails at compile time instead of silently never being called.

The same base-type swap and renaming has to happen in AppOpenCallback, SplashInterstitialCallback, AppOpenShowCallback and AppOpenDismissCallback. The Javadoc in SplashInterstitialCallback that refers to a, b and c also needs updating. Any remaining users of l4.h_2 still need a look. In AdsTest, the call to b(...) becomes onAdFailedToShowFullScreenContent(...). That test should still pin down three things after a failed show: the listener is released exactly once, manager.listener is null, and manager.adMobInterstitial is null.